The attachment screens have several helpers named as if they return megabytes, but every one of them returns whole kilobytes. Some format the result as "N KB" and some return the number. Readers keep misreading the thresholds: a check like "size <= 1000" or "> 100" looks as if it means megabytes when it actually means kilobytes. I want these helpers, and the log messages that name them, to say kilobytes, across the attachment activities, the detail views, the adapter and the shared device utility. Behaviour and displayed values must stay exactly as they are now. This is purely about making the code say what it does.

In this activity, getFileSizeMegaBytes takes a File and formats file.length() / 1024 with DecimalFormat("0"), then appends " KB". Its own doc comment already says so: 1,536,000 bytes gives "1500 KB" and 1,023 bytes gives "0 KB". The sibling getFileSizeMegaBytesDouble returns the same whole-kilobyte count as a double. Its comment gives 103,424 bytes as the first size that passes the "> 100" compression check. DeviceUtil.getFileSizeMegaBytes likewise returns file.length() / 1024 in a variable called sizeInKb. So the names are wrong everywhere, and the unit is right.

The harm is in comparisons such as mFileSizeDouble <= 1000 in the video compression paths and tempSizeTemp > 100 after compression. Read with a megabyte name, the first looks like "under a gigabyte" and the second like "over 100 MB". In practice they mean about 1000 KB and 100 KB. Someone tuning those limits could easily get this wrong by three orders of magnitude. The existing comments try to explain it away, which is a sign the name itself should carry the unit.

I could change the functions to return real megabytes so that the names become true. That would silently shift every threshold and every "KB" label the user sees, and it would alter which videos get compressed and which compressed outputs are rejected. That is a behaviour change I don't want in a naming fix. Renaming to getFileSizeKiloBytes, getFileSizeKiloBytesDouble, and in DeviceUtil getFileSizeKiloBytes and getFileSizeKiloBytesValue, keeps the arithmetic untouched. The bodies stay exactly the same. I also update the Log.e texts and the comments that cite the old names, so the logs match the methods.

The helpers are duplicated rather than shared. Besides this activity there are private copies in the second attachment activity, GtsActivity, GtsDetailFragment and CommonAttachmentAdapter. Some of those take an Int byte count instead of a File. Each copy needs the same rename, along with every call site. That includes the compressImages and compressVideos callbacks and the audio recording path here. The DeviceUtil static is called from both attachment activities. Other callers of it may exist elsewhere in the project, so I still need to search the whole tree for "getFileSizeMegaBytes" to catch every reference. Any leftover would fail to compile, which helps. One wrinkle: DeviceUtil.getFileSizeMegaBytesValue logged under the plain getFileSizeMegaBytes name, and I keep that mismatch pattern but with the KiloBytes name.

On edge cases, nothing should move. Integer division still truncates, so anything under 1024 bytes still shows "0 KB". A missing file or a non-file still leaves the size string as "". The catch blocks still return "" or 0. The Int-based Kotlin helpers still divide before converting to double.

A test should pin the unchanged values under the new names. The DeviceUtil double helper should return 0 for 1,023 bytes and 100 for 103,423 bytes. The string helpers should return "0 KB" for 1,023 bytes and "1500 KB" for 1,536,000 bytes. That guards against anyone later "fixing" the unit along with the name, and shows the thresholds keep their current meaning.